The diary screen's two "add food" paths no longer line up with the diary entry model, whose accessors are being unified along with other models such as the weight tracker and user details. The fragment needs to read the entry's value through the current accessor. Search must still open with the same date and meal type.

In both click handlers, the fragment builds an Intent for SearchFoodAndMealActivity. It puts the selected date under "intent_date" and the entry's value from getFoodMinutes() under "meal_type", then calls startActivityForResult with request code 1. The entry model's accessors are being made consistent. Other screens are moving from raw field access, such as user.height or previous.weight, to getters like getHeight() and getWeight(). For the diary entry, that probably means the minutes value is now read through getMinutes(), so the old getFoodMinutes() call sites need to follow.

I am switching both call sites to entry.getMinutes() and leaving everything else alone: the extra keys, the date, and request code 1. The comment says request codes 1 and 2 refresh the diary only on RESULT_OK, so the refresh behaviour stays the same. I still need to check that getMinutes() returns the same value and type that getFoodMinutes() did, because SearchFoodAndMealActivity reads "meal_type" with a type-specific getter. A test should confirm that both paths launch search with the same "meal_type" and "intent_date" extras as before.